The local variable names in NoteListFragment are vague or inconsistent. The pieces handed to the progress-dialog helper are called `in`, `succ` and `err`, a throwaway `v` is declared only to be returned, and the adapter cursor is called `myCursor`. The sibling list fragments are getting the same cleanup, so the names here should match theirs. The code should read clearly, and behaviour must not change.

In the note loading method, the query Callable, its success ResultCallback and its error ResultCallback live in locals named `in`, `succ` and `err`, then go to DialogUtils.runWithProgress. Those names say little, and the other fragments use different ones again (`r`/`successor`, `channel`/`pass`/`fail`). I'm settling on `task`, `callback` and `errorCallback` in all of them so the pattern reads the same everywhere. In onCreateView the `v` local adds nothing, so I'll return the inflate result directly and keep the existing `null` root argument. The teardown code closes the adapter's cursor, and there `myCursor` becomes `cursor`.

This is a pure rename plus one inlining. The argument order to runWithProgress stays as it is: activity, nullvalue, messageId, task, success, error. The null check before closing and the surrounding try/catch also stay untouched. Since behaviour doesn't change, I don't need a new test. It's enough that the project compiles and existing note-list loading still shows progress and reaches both callbacks. The renames across the other fragments should go in alongside this.